After the server accepts a new signature, the sign screen writes the user's own contact record into the local contacts database. The user's own profile should not be stored or changed there. The new signature should still show at once everywhere that listens for the change.

Right now, when the server confirms the change, SignActivity takes the Contact from AccountManager's account. It sets its message from etSign and then calls ContactDaoHelper.updateData on it. Only after that does it post SignEvent and finish. That write treats the account owner as a row in the contacts table. That is probably wrong for that table, and it ties this screen to the DAO layer for no good reason. I'll keep the in-memory update on the account's contact. I'll keep the ordering too: first the message is set, then SignEvent is posted so listeners read the new value, then the screen finishes. The existing comment still holds. I'll drop the DAO call and the Contact and ContactDaoHelper imports.

One edge case: if nothing else saves the account, the signature could be lost after a restart. I still need to check how the account is stored and refreshed. A test should confirm three things after a successful response: the account contact's message equals the entered text, SignEvent is posted, and no write reaches the contacts table.